Several list adapters build row layout params with bare numbers like -1 and -2 for width and height. A reader has to remember or look up what those numbers mean. The code should state the intended sizing by name, match-parent or wrap-content, so it reads clearly, with no change in on-screen behaviour.

In RecordListAdapter's bind code, each row's container gets a new LinearLayout.LayoutParams. Its width is the literal -1 and its height comes from the px_90 dimension, with left and right margins from px_72. The comment above it already says -1 is MATCH_PARENT, which shows the literal needs explaining. The same pattern shows up in MilitaryRankAdapter, MedalRankAdapter and RankListAdapter, where title or level TextViews are added with (-2, -2) and a comment saying that means wrap content. I want all four to use the named constants on LinearLayout.LayoutParams: MATCH_PARENT here and WRAP_CONTENT in the others. Those constants carry the values the comments claim, so sizing stays the same.

I keep the fully qualified android.widget.LinearLayout.LayoutParams name in this file, since the constructor already uses it. That way I don't need to check or add an import. The existing comments become partly redundant. I leave them in place because the one here also explains that setting full size on every bind restores a row an earlier bind collapsed. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that rows still fill the width at the px_90 height, and that the rank titles still wrap their content, would catch a wrong constant.